Reading HCatalog input splits has two problems. When a record reader is created but fails to initialize, or when iteration fails partway with an IOException or InterruptedException, the reader is never closed, so its underlying resources leak. Separately, serializing a split fails outright when any Hadoop configuration value is longer than the modified-UTF-8 limit of 65535 bytes, which large configurations can easily exceed. Readers should always be released on failure, and splits should round-trip regardless of configuration value size.

Today the split-opening code creates the reader with HCatInputFormat().createRecordReader and calls initialize inside the same try block, which only converts InterruptedException to IOException. If initialize throws, the reader already exists but nobody closes it. I keep creation in its own try, because there is nothing to close if it fails. Then I wrap initialize with an initialized flag and close the reader in a finally block when the flag is still false. The flag fits better than a catch-and-rethrow here: it covers IOException, InterruptedException and any runtime exception without listing them, and the original exception still propagates. In RecordIterator, the catch for IOException or InterruptedException wraps the error in IllegalStateException without closing the reader. I close it there too and attach any close failure to the original with addSuppressed, so the root cause stays visible.

The serializer writes each configuration value with writeUTF, and writeUTF is limited to 65535 encoded bytes. Hive and Hadoop configurations can hold very long values, and then writeUTF throws UTFDataFormatException. I switch values to Text.writeString and Text.readString. These use a variable-length size prefix and have no such limit. Keys stay on writeUTF because they are short. The wire format changes for values, so serialize and deserialize must change together. Splits serialized in the old format probably cannot be read back, which seems acceptable if they are only transient between tasks. I still need to check whether anything persists them.

Tests should cover three things. A configuration value longer than 65535 bytes must round-trip through serialize and deserialize. A reader whose initialize throws must get closed. A failure during iteration must close the reader and keep any close error attached as a suppressed exception.